In HazardView's indication-mark drawing, a local variable is called lineHalfWidth, yet it holds the full length of the dash drawn to the right of the point. The name misleads readers into thinking the value is halved or centred. Please rename it so the code reads correctly, with no change in behaviour.

drawIndicationMark reads the stroke width of indicationMarkPaint and uses it as an offset along x. It maps the point itself to p0, maps the point shifted right by that amount to p1, and draws a line between them. The comment already says the stroke width doubles as the mark length, so a 5 px paint gives a 5 unit dash to the right. Nothing is halved and nothing extends to the left. The variable name lineHalfWidth contradicts both the comment and the arithmetic, and that invites someone to "fix" the drawing into a centred mark.

The smallest honest fix is to rename the local to markLength. I am not changing any logic, because what it draws appears to be the intended behaviour. The variable is local to this method, so nothing else needs updating. Rendering stays identical, so no new test is needed. Any existing drawing tests should pass unchanged.